The code around choosing channel actions for a scene is hard to follow because many names say the wrong thing. A DeviceSceneAction is passed around as "context" or "ctxDevice". A device is called "ctx". An action value for the main row is called "onIndex". Summary flags have names like "isSometer" or "isNoChange" that do not say what they track. Please rename these across the select-channel screen, its view model and the nearby scene code so each name matches its meaning. Behaviour must not change at all, since the row-0 rules are subtle and users rely on them.

The view model builds one SceneChannelEntity row per device channel. Row 0 is the "all channels" row, and its action is derived from the others. createChannelEntities does this at setup. It takes a DeviceSceneAction but calls it `context`. It looks up each channel's saved SceneAction and accumulates `onIndex`, which is then written into row 0. That value is not an index. It is the action row 0 receives: 1 when any channel is on, 2 under the `allon` condition, 0 otherwise. So I will call it `mainChannelAction` and name the parameter `deviceSceneAction`, which is also the name the activity already uses for the same object.

updateChannels handles a SceneActionEvent and keeps five booleans. `isOff` stays true only while every row from 1 up has action 0, so it becomes `allOff`. `isNoChange` is cleared by actions 0 or 1, so it means every row is 2, which makes it `allNoAction`. `isSometer` becomes true when some row from 1 up has action 1. For a channel-0 event it is first seeded from row 0's own action, which is how row 0 keeps the event's action. It becomes `anyOn`. The seeding happens at i == 0, before any OR-ing, so the new name still fits. `noneOn` and `allChannel` already read correctly and stay as they are. The derivation itself stays untouched: anyOn gives 1, allOff gives 0, and allNoAction or noneOn gives 2. The last of these also writes 2 into `sceneAction.getChannels().get(0)`, and that is kept too. The same three checks are repeated further down when the channel actions are rewritten, so both places need renaming consistently.

In loadChannels the DeviceSceneAction parameter is `ctxDevice`, and I rename it to `deviceSceneAction`. The combineLatest lambda keeps its parameter `device1`. Java does not let a lambda parameter reuse the name of the enclosing method's `device` parameter, so renaming it there would not compile. buildChannels is a separate method, though, so its parameter can become `device`. That shadows the `device` field, but harmlessly, because the method only passes the parameter to updateChannels, and the field and the argument are the same object after setup anyway.

The same cleanup belongs in the surrounding code. In SelectChannelActionActivity, `ctx` becomes `device` in createIntent and initViews. The extra key "EXTRA_DEVICE" must stay the same so the read matches the write. `showMinDeviceError(Boolean mine)` becomes `show`. Elsewhere I will rename `plugDevices` to `devices` in SceneSettingsViewModel, since it covers every device type and not only plugs. I will also rename `tapEvent` to `event`, SceneSettingsEntity's constructor argument to `device`, the `test` loop variable in SceneActionViewModel to `option`, and `light1` in SceneRepository to `actionLight`. Other callers of loadChannels and createIntent pass arguments by position, so they probably need nothing, but I will check for reflection or string references to these names.

The edge cases are the ones the renaming must not disturb. When the action is null, every row defaults to 1. A missing per-channel action falls back to 2. Row 0 is only overwritten when entities is non-empty. And for channel-0 events, row 0 keeps the event's action unless another row is 1.

Since this is purely a rename, a test should confirm the behaviour is identical. I would feed createChannelEntities the sequences from its Javadoc: [2,2] gives 2, [0,0] gives 0, [0,1] gives 1, [2,0] gives 2, and [0,2] gives 0. For updateChannels, I would cover an event on channel 0 and an event on another channel, with rows all 0, all 2, and mixed with a 1. Each time I would check that row 0 and `sceneAction` channel 0 end up with the same values as before.